The Dagger factories in the download2 package still wire in the old lesson-side review session store. The review session dependency now lives under app.alphabet.repository, and the factories should be built against that instead. This keeps the review loading path on the same repository layer as auth and language combination. Without it, the generated wiring no longer matches what the loader and repository classes expect.

Right now ReviewSessionLoaderFactory imports app.lesson.repository.ReviewSessionStore. It keeps a Provider of that type and takes one in its constructor and in its static create method, next to the UpdateUserAlphabetUseCase and AuthRepository providers. The same dependency is moving in the download2 ReviewSessionRepository and its factory. That class stops holding a ReviewSessionStore and instead holds app.alphabet.repository.ReviewSessionRepository. The factories in this package have to follow, or they hand the wrong type to the classes they build.

In this factory a plain import swap is enough. Nothing local here is named ReviewSessionRepository, so the import doesn't clash. ReviewSessionRepositoryFactory is different, because the class it builds has that simple name, so the factory has to spell out the fully qualified type. I'm keeping the field and parameter name reviewSessionStoreProvider so the change stays a type-only substitution. Parameter order and the create signature stay as they are, and whatever calls create probably keeps working once its provider types match. Sibling factories also move AlphabetRepository to AlphabetLoader and LearnedItemsClient to the data-layer LearnedItemsRepository, so the module bindings for all of these still need a look. A test should build the loader through create with mock providers and check that the alphabet-package repository is the instance actually passed along.